The recharge payment call takes seven parameters whose names (rechargeId, phone, verifyCode, isQq and so on) do not describe what the payment API does with each value. The VIP and MiZu screens each use different names again. The three should use one consistent, meaningful set of names so that callers can tell what to pass.

Today `RechargePresenter.pay` takes rechargeId, payType, phone, verifyCode, payCode, authCode and isQq. It shows the loading view and forwards all seven values, in order, to `PayModuleApi.payByUrl`. `VipPresenter` and `MiZuPresenter` do the same forwarding under their own unrelated names. The call is positional, so these names are only labels. They probably do not match what `payByUrl` treats each slot as, which makes it easy to put the wrong value in a slot. I am settling on payUrl, scene, origin, originId, productId, userId and paymentType, and I am renaming the matching declarations in `RechargeContract`, `VipContract` and `MiZuContract`.

I am keeping the types (a String, then an int, then five Strings) and the argument order. Forwarding stays one-to-one, the `handleResponseEx` mapping to `PayInfoResp` is untouched, and the runtime behaviour does not change. I am not reordering or remapping arguments, because that would silently change what the server receives. Renaming does not fix a caller that already passes the wrong value in a slot. I still need to check each call site of `pay` and `payByUrl` against the new meanings. A test should check that every argument reaches `payByUrl` in the same position.